The Javadoc comments on the test classes and methods start with internal plan codes such as "M5:", "M8:", "L1:" and "LV3:". A reader cannot tell what these mean. The comments should describe only the behaviour each test checks, without these prefixes, so they stay readable to anyone.

In the message-centre test, the class comment and the comments on listsPageAndOpeningMarksRead and expiredSessionLeadsToLogin each open with "M5:". The same kind of tag appears elsewhere: "M8:" in the account-deletion test, "L1:" in the login test, "LV3:" in the live-room More test. These labels probably come from a milestone or checklist that the code never defines. They add nothing for the reader and go stale once that plan is gone. The sentences after the tags already say what each test does.

So I drop the tag and capitalise the next word. Each sentence otherwise stays as it is, and no test logic, name or assertion changes, so behaviour is the same. I don't rewrite the comments further, because that would mix a style cleanup with content edits. Other test files likely use the same prefixes and need the same treatment. A quick search for comments that start with a short code and a colon should find them. No new test is needed; the existing ones should still pass.